In the stream list, a row whose stream has a location but no cached place name yet can show the place name of a different stream, left over from the recycled row. Such rows should show the usual "no location" fallback text until their own place name is known.

Right now `updateLocation` sets the fallback text (2131230908) only when `stream.getLocation()` is null. When a location exists but `getLocationCachedString()` is null, nothing resets `tvLocation`. If the latitude is exactly 0, the method returns and the text keeps whatever it held. Otherwise a lookup starts, and until it finishes the same stale text is visible. Because view holders are reused, that text is often another stream's place name. I'll widen the first check so the fallback is set when either the location or the cached string is missing. Clearing the text only in the latitude-0 early return would still leave stale text while a lookup is running, so the top-level check is the better place. I also need to fix the comment in the latitude branch, which says the text is kept.

`MyMomentsAdapter.updateLocation` has the same gap and needs the same condition. Whether a late lookup result can land on a holder that has already been rebound probably still needs a look. Tests should rebind a holder that showed a place name with three kinds of stream: one with a location and no cached string, which should show the fallback; one with latitude 0, which should show the fallback; and one with a cached string, which should show that string.